The shutdown timer screen carries a set of static pass-through helpers that only forward to its own private fields and methods. They add noise and make the countdown and alarm flow harder to follow. Please drop that indirection with no change in behaviour, as was done for the account refresh in settings.

Right now ShutdownServiceActivity has six static methods: getDuration, setAlarm, refreshDurationGroup, applyProgress, applyButtonText and applyTimerText. Each takes the activity as an argument and then reads durationMinutes, assigns shutdownAlarm, or calls updateDurationGroup, updateProgress, updateButtonText or updateTimerText. They are probably called from inner or anonymous classes, such as the countdown timer or the alarm callback. In Java those classes can already reach the enclosing activity's private members, so the wrappers only repeat things. I plan to delete them and have each caller use the field or method directly. This is the same approach I use in SettingsActivity, where the logout dialog callback now calls updateAccountViews() instead of refreshAccount.

I still need to find every call site of the six helpers and rewrite it. Otherwise the build breaks. I also need to check that no code outside this class calls them, since they are package-visible. Behaviour must not change. A test should confirm that rgDuration is hidden while shutdownAlarm is set and visible when it is null. It should also confirm that each tick of the countdown still updates the progress and the timer text, and that the button text follows the alarm state.